The visitor-pass validity checks in the swipe display screen call base-class methods named enableNfcDispatch, disableNfcDispatch and setupNfc, even though none of them touch NFC. They actually check cancellation, suspension and site validity. The names mislead anyone reading or extending the pass-validation logic. The methods should be named for what they check, with behaviour unchanged.

Right now SwipeVPDisplayActivity stores four results from the base class. passValid comes from enableNfcDispatch, which is false only when the pass is cancelled. notSuspended comes from disableNfcDispatch, which is false only when the visitor is suspended. dateValid comes from isWithinValidPeriod. competenceValid comes from setupNfc, which returns true when swipedOutFlag is set and otherwise compares against the session site. It then computes valid by calling the same four in an && chain. Because the names say "NFC", a reader might think calling them switches dispatch on or off. I'm renaming them in DisplayVPBaseActivity to isNotCancelled, isNotSuspended and isValidForSite, and updating every caller: this activity and the base class's own banner and message checks.

I'm not merging the stored fields and the && chain into one path. The fields let the deny handler report the first failed check, and the chain has to keep its order so && still stops at the first failure. Same-named helpers in other activities are renamed to their real jobs as well. A subclass or call site still using the old names would stop compiling, so I need to search the project for any left. A test should confirm that cancelled, suspended, out-of-period and wrong-site passes each still make valid false, and that the same one is reported first as before.